The zzn parcelable keeps its three values in fields named a, b and c. You can't tell what each one holds without cross-checking the constructor and writeToParcel. Give the fields meaningful names so the class can be read and maintained, and keep its behaviour and parcel format exactly as they are.

Right now zzn stores a version, a code and a Bundle in fields named a, b and c. The constructor's parameter names are the only clue to what each field holds. The getter a() returns b, which is the code. writeToParcel writes field a at position 1, b at position 2 and c at position 3. So in every place that uses them, you have to map the letters back to their meaning. I'll rename the fields to version, code and bundle to match the constructor parameters. The accessor a() and the CREATOR stay as they are, because other code probably calls them by those names. Renaming the accessor too would mean checking every caller.

This is a rename only, so no behaviour changes. The parcel field numbers 1, 2 and 3, their order, and the false flag on the Bundle write all stay the same. A round-trip test should check that a parcel written by writeToParcel reads back through CREATOR with the same version, code and bundle. It should also check that a() still returns the code and not the version.